The callback names on ShopFunctionView no longer describe the data they deliver. For example, showAddresses delivers regions, showPromotion delivers brand products, showStraightDown delivers walk products, and showBargainRecords delivers access records. This misleads anyone who reads or implements a shop screen. The callbacks should be named for what they actually carry, across the interface and every screen that implements it, with no change in behaviour.

ShopFunctionView declares six callbacks whose names don't match their payloads: showAddresses, showPromotion, showStraightDown, showHomeProducts, showOperationResult and showBargainRecords. DirectSellActivity implements all of them. Only showAddresses does any work there: it checks for code 0 and puts the list of UAddressBean into addressAdapter. The rest are empty. I'll rename them to showRegions, showBrandProducts, showWalkProducts, showFilteredProducts, showAddAccessRecordResult and showAccessRecords. Parameter types and method bodies stay exactly as they are. The bean classes (StraightDownBean, PromotionBean, BargainRecordBean, UAddressBean) keep their names, so this stays a rename of view methods only and doesn't touch the data model.

Because each method carries @Override, any implementer I miss fails to compile. That makes PromotionActivity, PromotionFragment, Seckill2Fragment, UchooseActivity and NewClassifyActivity straightforward to catch. The presenter that calls these methods isn't an implementer, so @Override won't flag it. It probably has to switch to the new names too, and I need to check every call site. A test should confirm that a region response still fills the address adapter in DirectSellActivity, and that the brand-products response still reaches PromotionFragment's handling.